The trail repository doesn't offer what the app needs to work offline. The navigation screen can't load a stored trail's waypoints in trail order. Other code can't list stored trails, fetch stored trails by id in a given order, or search places near a position. These should all be available from the repository. Asking for a trail whose offline data is missing should fail loudly instead of being silently skipped.

The logic already lives in small helper classes: TrailWaypointsLoader reads and parses waypoints, TrailIdResolver turns ids into trails while keeping their order and dropping misses, and NearbyLocationsJob calls searchPlaces and turns a null body into an empty list. Nothing in the repository exposes them, so callers have no entry point. The navigation screen calls getWaypoints, which needs replacing. The helpers also use names that need to match the current code. The loader calls getWaypointsWithTrailId and sorts by order, but it should call the dao's getWaypoints and sort by position. The collector types in the resolver and the search job need to be app.trail.Trail and app.model2.MapPlace.

I'll add thin delegating methods instead of copying the logic into the repository. Waypoints and the plain trail lists are suspend functions; the resolver and place search emit through flow builders, since the helpers already take a FlowCollector. The two id lookups differ on purpose. The strict one uses checkNotNull, so a trail that isn't stored throws IllegalStateException; the Flow one drops missing ids. Long ids are narrowed with toInt for findById. Other callers of the old waypoint method probably need a look too. Tests should cover: waypoints sorted by position, order of ids kept in both lookups, the strict lookup throwing on a missing id, the Flow lookup omitting it, and search returning an empty list for a null body, including with null lon and lat.